The new surgery order form only collects distributor, hospital, business line, brand, product type, receiving address, dates, remark and the typed-in patient details. Everything else a surgery order needs is missing: operation name, part and route, templates, sales representative and assistant, doctors, people to notify, and the goods. Orders created here are therefore incomplete compared with orders created elsewhere in the app. Picking a business line or brand also seems not to stick on this form. Users should be able to fill in all of these fields and have them submitted with the order.

Right now SSDD002 sends its A-Z picks through ZBBHCK002 and handles the result in onPicked by matching a tag string. The remark comes from GTYW003 and the dates from the date picker. buildParams fills a DDB with the patient fields and receiving address, and nothing more. The layout already binds views like tvOperationName, tvOperationPart, tvInside, tvOperationModel, tvRepresent, tvAssistant, tvDoctor, tvAtWho and tvKindGood, but no click case or result handling ever fills them. So the order goes out without surgery details, staff, doctor, notification or goods. onPicked also compares against "rl_trade" and "rl_SSDDbrand". Those are probably not the tags the business-line and brand rows hand to pickIntent, so those picks likely never land. I'll align them to "rl_trade_line" and "rl_Brand_line", but I still need to check that the rows really use those strings.

Other screens already pick all of these, so I'll reuse them with the extras they expect rather than write new pickers. Templates come from SSDD007. Representative and assistant come from SSDD004, with XSRYLX 1 or 0 as GTYW014 uses. Doctors come from SSDD006, the people to @ from GTYW002, and the goods from SSDD005. Each gets its own request code, and onActivityResult turns each result into display text plus kept ids. Each launch is gated on what it depends on: product type for templates, brand for staff and goods, hospital for doctors and @. If it's missing, the user gets a toast instead.

For operation name, part and route I'll do what ZYDD002 does. When a product type is chosen, I fetch the three lists with SSDDNet.operationName, operationPart and operationRuLu and keep them as name-to-id maps. Each row defaults to the first entry, and the user picks through CustomSlicePicker fed with the map keys. LinkedHashMap keeps the server's order, so "first" means something. Choosing a new product type clears the maps and the three text views before reloading, so stale choices never pair with the new type.

Edge cases. A callback can arrive after the activity is gone, so each one checks isActivityAlive before touching the views. A slice picker opened before its list has loaded shows a toast instead. Goods with a zero quantity are dropped, and the count shows kinds and total pieces, as BHCG002 does. The chosen doctor ids go back to SSDD006 as a long array so the selection survives reopening. Only the first doctor goes into YSID, matching ZYDD002. Template ids are kept as strings for SSDD007 and converted to BigInteger on submit. SSMBID takes the first one and DDMBGLB carries all of them.

On submit, DDB gains SSMC, SSMCID, BW, RL, SSMBID, DDMBGLB, XSDB, XSZL and YSID. BW and RL are looked up by the text currently shown. The params also get an "SP" list and a "TZ" notice, built with BHCG002's SP and TZ classes. The notice holds the @'d user ids and the sign message. I'm assuming chooseCreateOrder's backend accepts SP and TZ in the same shape as the replenishment order. That still needs a look.

A test should check a few things. Choosing a product type fills the three rows with the first entries. Changing it clears them. Picking business line or brand now updates the rows and resets what depends on them. The submitted params carry the right ids for name, part, route, templates, staff and first doctor. The SP list leaves out zero-quantity goods, and TZ lists exactly the @'d users with the message text.